The colormap hooks and the command and world code around them still call blocks and block states through short, unclear method names such as bT() and aU(). This makes the flag check hard to read and review. They should use descriptive names, and behaviour should stay the same.

In isBlockFlagged the code takes the block from the state with state.bT(). When the reflected IS_BLOCK_FLAGGED handle is unavailable, it falls back to block.aU(). Otherwise it calls the handle through ReflectCalls.callBoolean with the block and state. The logic is fine, but nobody can tell from the names that bT() returns the state's block or that aU() is the has-tile-entity check. I am renaming the call sites to getBlock() and hasTileEntity() rather than wrapping them in local helpers, because the same accessors are used across the set-block commands, renderers, tint provider and lake feature. They all have to move together, along with related names such as getRenderType, getMetaFromState, getDefaultState and REGISTRY.getKeys.

The ternary and the reflection branch stay exactly as they are. A test should pin both paths. With the handle unavailable, the result must equal the block's hasTileEntity(). With the handle available, the result must come from the reflected call. Comments that still mention aU() in the command files probably need updating too.